The escaping logic in TextFieldAppearance that writes two-byte text into a PDF string compares bytes against bare numbers like 40, 41, 47 and 92. A reader has to know ASCII by heart, or lean on the comments, to see that these mean parentheses, slash and backslash, and that makes the escaping rules hard to review or change. The code should say which characters it means, by name. It must produce exactly the same bytes as it does now.

Today the loop over the data array, which steps two bytes at a time, writes the high byte. It then writes a backslash (byte 92) in three cases: when the high byte is 0 and the low byte is 40, when the high byte is 6 and the low byte is 40, and when the high byte is 0 and the low byte is 47 and onlyLiteral is not set. After that, escapeBytes backs up over a high byte of 92 to put a backslash before it. It then escapes a low byte of 92 or 41. The comments spell out what these values mean. The code itself only shows magic numbers, and 92 turns up both as a cast literal and as a comparison value.

I want to give the values names, OPEN_PAREN, CLOSE_PAREN, SLASH and BACKSLASH, and use them in every comparison and in the buffer.writeByte calls that now take (byte) 92. They are probably byte constants in this class, or perhaps in TextDrawerBase; I still need to check whether the base class already has any of them. If they are bytes, then `data[i + 1] == OPEN_PAREN` and `high == BACKSLASH` compare the same way the int literals did, since all these values fit in a signed byte. writeByte(BACKSLASH) also no longer needs a cast. The writes that use the char literal '\\' produce the same byte, so I leave them as they are.

Nothing should change in behavior. A test should feed pairs like 00 28, 06 28, 00 2F with onlyLiteral both on and off, 5C 41, and low bytes 5C and 29 after other high bytes. It should then check the escaped output byte for byte against what the code gives now.